SymbolView's background colour is awkward to set from Kotlin. Callers have to invoke an explicit setter method where they would expect to assign a property, as they already do with `text` and `visibility`. Callers should be able to read and assign the nullable shape background colour as a normal Kotlin property, with null still meaning no fill.

In SpeciesSymbols, every SymbolView configured inside an `apply` block sets `text` and `visibility` by property assignment, but sets the fill through a `setShapeBackgroundColor(...)` call. Two kinds of value go in. The length symbol receives `null` for max length and `Color.BLACK` for max width. The status symbol receives `iucnStatus.color`. So the setter takes a nullable colour, and null means no filled shape. This probably reads as a setter because SymbolView exposes a method without a matching getter, so Kotlin has no synthetic property to use. I want SymbolView to expose `shapeBackgroundColor` as a real nullable Int property whose setter does whatever the old method did, probably storing the value and invalidating the view.

The call sites here then become plain assignments, and `setTextColor` stays as it is. I still need to look for other callers of the old method across the project, since removing it breaks them. Any XML attribute that feeds the colour should also go through the new property. A test should pin down three things: assigning null leaves no fill, assigning a colour paints it, and reading the property returns what was assigned.